On the "Mine" home tab, the blurred avatar background is built with a post-processor class whose name is unclear. The blur should come from the image library's public, clearly named blur post-processor, so the code stays readable and keeps compiling, with the same visual result.

Right now `loadAvatarBackground` builds a Fresco `ImageRequest` from the URL and attaches `new jp.wasabeef.fresco.a.a_2(getContext(), 38)` as the post-processor, written fully qualified inline. The result goes into a `PipelineDraweeController`. The name says nothing about what the class does. It also ties this code to an identifier that is probably not part of the wasabeef Fresco processors library's documented API, so it can break when the dependency changes.

I'll import the library's named blur post-processor at the top of the file and call it with the same arguments: the context and a radius of 38. The look of the background stays the same. I'm using a normal import instead of another inline qualified name so it matches the rest of the file. Other call sites in the project probably use the same unclear class and still need a look. The dependency declaration should also be checked so the named class is actually available. To verify, the project should compile, and the avatar background should still appear blurred at the same strength.